The shop tab merchant models and their JSON adapters do not agree on which JSON library pieces they use. The models carry a separate `JsonName` annotation for key names. The adapters raise their null and missing-field errors through two different helper classes, `JsonErrors` in some files and `MoshiUtil` in others. All of these should rely on Moshi's own annotation and error helpers, so the code builds against Moshi alone. Key mappings such as `logging_data` and `data_url`, and the required-field error behaviour, must stay exactly as they are today.

The ShopTabDetailVertical adapter reads eight fields: title, action, loggingData, iconUrl, imageUrl, itemId, price and promoDataUrl. When one of them arrives as an explicit JSON null, it throws right away through `JsonErrors.unexpectedNull`, passing the Kotlin property name and the JSON key. After `endObject` it checks each field again in a fixed order and throws `JsonErrors.missingProperty` for the first one that is still null. So the first absent field in that order is the one reported. The HeroText adapter follows the same pattern. The LogoHeroJaldelin adapter does the same job with elvis expressions, but through `moshiutil.MoshiUtil` instead. The model file uses `json.JsonName` for key renames next to Moshi's `@JsonClass(generateAdapter = true)`.

The underlying need is consistency with Moshi. The models already opt into Moshi codegen, and the adapters already take a `Moshi` and use Moshi's `JsonReader`, `JsonWriter` and `JsonAdapter`. Only the key annotation and the error helpers sit outside Moshi. It still needs a look whether `rn.JsonErrors`, `moshiutil.MoshiUtil` and `json.JsonName` are real project classes or stale names. Either way, there is probably no good reason to keep three names for one job. The renames only take effect if Moshi recognises the annotation, and Moshi's own one is `com.squareup.moshi.Json`.

I am switching the adapters to `com.squareup.moshi.internal.Util` and the models to `@Json(name = ...)`. I could instead keep a small project shim that forwards to Moshi, but that leaves two spellings of the same call across adapters and does nothing for the annotation. The trade-off is that `Util` sits in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because it keeps these adapters in line with what codegen itself emits. The argument order stays the same everywhere: property name first, then JSON key.

The arguments have to stay exactly as they are. The price field maps `_price` to `price`, promoDataUrl maps to `data_url`, and HeroText's title maps to `text`. These pairs end up in the error messages, so I must not normalise them. I am also keeping the order of the post-`endObject` checks, so the same field is still reported first when several are missing. In LogoHeroJaldelin, `credit_clarity_id` stays optional. An absent key or a null value both leave it null and raise no error. The comments about a repeated key keeping the last value still hold, because the reading loop itself does not change.

Every other adapter and model in this package needs the same treatment. This includes the remaining branches of HeroText's missing-property checks and every `@JsonName` on the sealed subclasses, such as `icon_url`, `image_url`, `item_id` and `credit_clarity_id`. Otherwise the old imports linger and the build stays mixed. Afterwards I will search for any remaining uses of the old helper and annotation names elsewhere in the project.

Tests should check two kinds of input for ShopTabDetailVertical. An explicit null for `price` should throw an exception naming `_price` and `price`. An object missing both `icon_url` and `item_id` should report iconUrl, because it is checked first. For HeroText, a missing `text` key should report title with the JSON name `text`. For LogoHeroJaldelin, a null or absent `credit_clarity_id` should still parse. A round trip of a full ShopTabDetailVertical should read and write `data_url`, `logging_data` and `price`, which confirms the `@Json` names are honoured.